Request codes and navigation routes are written as bare numbers scattered across the app. ProfileFragment, the deeplink helper and BaseNavigationActivity all repeat the upload code 1003, with comments explaining what it means. If one copy drifts, the upload result stops being handled. Each code needs a single named definition that every caller shares.

Today ProfileFragment's navigateToUpload calls navigator.navigateToUploadWithResult with the literal 1003 and a comment saying it is the upload result code. DeeplinkHelper does the same. BaseNavigationActivity.onActivityResult matches on 1001, 1002, 1003 and 9911, and loadRoute matches on 2001 through 2005, 2009 and 2011. The only thing linking a sender to its handler is the same number typed in several files. Changing one copy would quietly send the upload result to the else branch, where it is ignored. I plan to use named constants in the presentation package, such as ON_UPLOAD_REQUEST_CODE, imported wherever they are needed. I prefer this to keeping comments next to each number because comments drift.

In this fragment the change is just the import and the call. The old comment goes away because the name now says what it did. The value must stay 1003 so that behaviour is unchanged. I still need to check the other callers of the upload navigation, including the storage-permission modal. A test should confirm that an upload started from the profile still reaches the ON_UPLOAD_REQUEST_CODE branch in onActivityResult.